The donation tasks, the one that fetches donations included, use placeholder-style local names that say nothing about what they hold. The list of request parameters is called params2. The result list in findTabValues is called resultz, and its map-entry value is called value2. Readers have to trace each use to learn what these are, and the copies of this code across the donation tasks make that worse. The names should say what the values are, and behaviour should stay exactly as it is.

In the fetch task, doInBackground fills params2 with BasicNameValuePair entries built from the parallel keys and values arrays. It then passes params2 to CookieStore2.postRequest and assigns the reply to payload. That reply is logged and parsed after that. findTabValues makes two passes over tabValues. The first pass collects every key that contains "tabfn" and whose value contains the argument. The second pass looks up, for each match, the key with "tabfn" replaced by "tabv", and adds its value if it is not empty. The number 2 and the z in these names hint at an earlier version, but they carry no meaning. params3 sits beside them, and its role is unclear to me.

I'm going with a pure rename: params2 becomes requestParams, resultz becomes results, and value2 becomes entryValue in both loops of findTabValues. entryValue avoids shadowing the method's value parameter, which a shorter name would risk. I'm leaving params3 alone because its meaning is unclear and it doesn't appear among the renamed uses here. Pulling the duplicated findTabValues into a shared helper would cut the copying, but it touches class structure and deserves its own change.

The same names appear in the confirm task and in SubmitDonationTask2, and they should be renamed there together so the tasks keep reading alike. In those two, payload2 also becomes payload, and every StringReader that reads it has to follow, including the second parse pass. Here the reply is already assigned to payload. No behaviour should change, so the existing expectations are enough: findTabValues returns the same ordered, non-empty tabv values for a given input, and the request carries the same name-value pairs.